When a push arrives for a document in a different organization, and the home screen is no longer in the back stack, the flow breaks. This happens when a drawer list screen such as currency conversions has replaced home and a document's chronology sits on top. The user confirms the organization change, and a fresh home screen is started for it. That new home screen should switch to the pushed document's organization, then offer to open the document, then show it in the payment order form. This works when home is still alive and should work here too.

Today the home screen, AccountsActivity, calls handleIntent(getIntent()) straight from onCreate. In the case where an existing home screen receives the push, the drawer is already built. But when the organization-change dialog is confirmed on top of some other screen, a new Intent for AccountsActivity is started, and the whole organization switch has to come out of that intent on a brand-new activity. The switch relies on the drawer's OrganizationsFragment, and that fragment probably only gets its presenter once the activity has gone through onStart. Handling the intent during onCreate means the action that changes the organization reaches a fragment with no presenter yet. So the organization never changes and the "open document" dialog never follows.

The smallest fix is to run handleIntent later in the lifecycle. onPostCreate runs after onStart, so the fragment is attached and has its presenter by then. I'd rather do that than post the call to a handler or defer it inside OrganizationsFragment. Posting depends on looper timing. Changing the fragment touches every screen that hosts the drawer. I'll leave a short comment on the override explaining why it isn't onCreate, so nobody moves it back. I still need to check that nothing else in AccountsActivity's onCreate or onStart expects the intent to have been handled already. I also need to check how onNewIntent reaches handleIntent, since a reused home screen presumably takes that path instead.

The test has to recreate the exact stack. Sign in as the director. Start CurrencyConversionsActivity, then pause and stop it. Wait until the organizations list is loaded, then put ChronologyActivity for PO-1001 on top and push PO-2001 for the second BIN. After the change dialog's positive button is clicked, the test picks up the intent the chronology started and finishes both old screens. It then builds AccountsActivity from that intent. The test must wait for a new AlertDialog that is not the change dialog and is showing. It should also assert that the server session's organizationId is now "org-2".

Finally, clicking the open button should start PaymentOrderFormActivity. The test should check the contractor name and the amount there. That proves the right document from the right organization was opened, not just that some dialog appeared.